The chat request helpers have misleading parameter names. Callers pass a user id, a business id and an optional res_id, but the signatures call them a model name, a form id and an existing record id. That makes call sites hard to read and easy to get wrong. I want the parameters and docs to say what is actually sent to the feedback endpoint, with no change in behavior.

Both `requestChat` and `requestChatSimple` create a `FeedbackApi` and forward their arguments, with the first int moved ahead of the String, to `fetchFromUrlWithResId` or `fetchFromUrl`. The String goes in the user slot, the first int in the business slot, and in `requestChat` the last int is the res_id. The names `modelName`, `formId` and `existingId`, and the doc line about "an existing record id", describe something other than what is passed on. So the fix is to rename the parameters `userId`, `businessId` and `resId`, and to make the `requestChatSimple` doc say it works without a res_id. I still need to check that the `FeedbackApi` method parameters use the same meaning, so both layers agree.

I am keeping the parameter order as it is. Moving `businessId` and `resId` around would still compile, because both are ints, and would quietly send wrong values from existing callers. With the order kept, callers and behavior stay the same and only readability changes. A test should pin down the mapping: with a mocked `FeedbackApi` or a stub server, check that the user id, business id and res_id each land in the matching request parameter for both methods.